Several Robolectric tests each hand-roll their own way of catching exceptions that main-thread callbacks throw to the thread's uncaught handler. Some copies sit in single test files, and others are written inline. These should become one shared helper that any test can use, so the tests stay short and behave the same way.

Today `crashes` is an internal top-level function in the GameDetailFragment test file. It swaps the current thread's uncaughtExceptionHandler for one that collects throwables, runs the block, and restores the previous handler in a finally. VipCentreTabsTest and RankFragmentTest each repeat that same swap-and-restore inline, with their own lists and names, and then assert the list is empty. Another test that imports GameDetailFragment1 probably also wants the helper. Because the function is internal, other modules cannot reach it, and it is awkward to import from a file that belongs to one fragment.

I'll move it unchanged, as a public function, into the shared test-utilities file that already holds startServer and idleUntil. Every test file then imports `com.tellerel.core.crashes`. The two inline copies become `assertEquals(listOf<Throwable>(), crashes { ... })`. The restore in finally still has to run when the block itself throws. The existing tests should keep passing with the same assertions, which pins down that the behaviour is unchanged.